Logging across the trading modules goes through a class called `Logger`. That name is generic and collides with other `Logger` types, so imports and call sites are ambiguous. Call sites, including the fingerprint enable/disable report in `FingerprintAuthListener`, should use the renamed `AppLogger` instead.

The fingerprint listener imports `unnamed.Logger`. When fingerprint is toggled, it builds a record with type "enabledFingerprint", code "1" and a message saying login or trade fingerprint was turned on or off. It then passes that record to `Logger.report`. The logging class is being renamed to `AppLogger` across the codebase. Presenters, settings, popups and the Kotlin exception reporter all switch their calls over, so this file has to follow. Otherwise its import and its `report` call stop resolving. I swap both the import and the call and leave the record-building logic alone. The stray double semicolon on the message line is harmless, and I leave it as it is.

I am not adding an alias or a deprecated `Logger` shim. Every caller moves in the same sweep, so a shim would only keep the ambiguous name alive. I still need to confirm that `AppLogger` exposes a `report` method with the same record parameter. A compile of the module should catch any caller I missed. A test could check that toggling fingerprint still emits one report with the expected type, code and message.